MainListAdapter opens the app's shared preferences with a bare 0 as the mode when it looks up the category and logo image base URLs. A reader has to know the Android constants to see that 0 means private mode. The call should name the mode it uses, so the intent is plain to anyone reading it.

When MainListAdapter binds a row, it picks an image base URL. Type 4 rows read "category_img_url" and every other item row reads "logo_img_url", each from the "com.renlario.renlario_preferences" file and each with its own default. Both calls pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so using the named constant leaves the behavior exactly the same. I'm not adding a preferences helper or pulling the file name into a field. This is only about readability, and the same cleanup is going on elsewhere: the new-task intent flag, the Toast length and Gravity.START for the drawer.

Context should already be imported, because the adapter takes a context parameter, but I should still confirm the Context class resolves. Only the mode argument changes. The keys, the file name, the defaults and the viewType == 4 branch all stay as they are. A test, if one is worth writing, would check that type 4 rows still get the category base and other rows get the logo base, with the defaults used when nothing is stored.